After a failed magnetic swipe, the card reader still reports the card as swiped so that the caller moves on to reading it. At that point, though, the stored track data is whatever came from the previous successful swipe. A failed swipe can therefore hand back an earlier customer's card data. Also, if starting the search throws a RemoteException, the reader stays marked as waiting, and no later poll ever starts a new search. A failed read should yield empty tracks, and a failed search start should let the next poll try again.

Today magneticCardSwiped() starts a searchCard on the first poll and sets whaitMagneticCardSwiped so that later polls only return the flag. The onGetTrackFail and onError callbacks set magneticCardSwiped to true and clear the waiting flag, but they leave cardInfo as it was. readMagneticCard then copies out whatever cardInfo holds. The existing comment admits this: the previous tracks remain. Reporting a failure as a swipe is intentional so the caller proceeds, so I keep that. The fix is to replace cardInfo with a fresh empty MagneticCardInfo in both failure callbacks before setting the swiped flag, and to update the javadoc and inline comment to say a failed read leaves it empty. I'd rather assign a fresh object than clear fields on the existing one. That way a single reference swap is what another thread sees.

The callbacks probably arrive on a binder thread while the polling happens on the caller's thread. Nothing currently guarantees that the poller sees the updated flags or the new cardInfo. So I make cardInfo, magneticCardSwiped and whaitMagneticCardSwiped volatile. Assigning cardInfo before magneticCardSwiped matters: a reader that sees the swiped flag then also sees the new reference. In the RemoteException catch I reset whaitMagneticCardSwiped to false. Otherwise the guard stays latched and the reader never searches again.

Tests should cover four cases. A successful swipe followed by a failed one must return empty tracks from readMagneticCard, not the earlier ones. The same holds for onError. A searchCard that throws RemoteException must let the next poll call searchCard again. The existing success path must still return the swiped tracks. I still need to check how readMagneticCard handles empty tracks, and whether disable resets these flags.